The chat list adapter is full of casts on its message objects. It casts to PFMessage to ask whether a message is the user's own, and to ChatMessage before handing a row's item to the row helper. These casts are noise and make it easy to break the adapter when the message type changes. The adapter should work with its message type directly, and rows should look and behave exactly as they do now.

Right now, getItemViewType picks a view type from the message type (text, text-to-image, HTML, image, sticker or the fallback). For each case it casts the message to PFMessage just to call isMyMessage(). That yields 3/2 for text-like and fallback messages, 1/0 for images and 5/4 for stickers. getView also casts getItem(position) to ChatMessage before passing it to inflaterView and setDataForRow. Both casts exist because the element type the adapter exposes is probably too general. So I want isMyMessage() and getItem to be available on the declared type, and then drop the casts here. The other route would be to keep the casts and add instanceof guards, but that only hides the typing problem.

This depends on changes elsewhere. The message type used here must declare isMyMessage(). getItem must return ChatMessage, or a subtype, instead of Object, and the inflater helper's signatures need to accept that. All of this still needs checking. A test should pin down that every message type still maps to the same view-type numbers for both own and other messages, and that rows are still built from the same item.